Filtering the advice list by language returns the wrong articles, or none at all. When a user picks a language and no category, the request carries the filter entry's own identifier rather than the language's identifier, so the server filters on the wrong value. The request should send the language's id. Separately, the advice repository still converts request failures with the old error conversion that the rest of the networking code has moved away from. It should use the current conversion so advice, category and language errors reach the screens in the same form as before.

In `getAdvices` the language id is computed only when `categoryFilter` is null and `languageFilter` is non-null. In that case it takes `languageFilter.getId()`. The filter object probably has its own row id next to a separate language id. The service expects the language id, so any language choice filters on an unrelated number. The fix is to read `getLanguageId()` and keep the rest of the expression as it is. When a category is selected, or no language filter exists, no language id is sent. The category id still comes from `categoryFilter.getId()`. The call to `getAdvices$default` with mask 16 and the ignored 0 for perPage stays the same, so the page size of 20 does not change.

The four error paths (`onAdviceError`, `handleAdvicesError`, `onCategoryFiltersError`, `onLanguageFiltersError`) all call `ErrorExtensionsKt.toWordPressError`. The error extensions are probably being reworked across the project, so I am switching these calls to `toAuthErrorResult` rather than keeping a local shim. `handleAdvicesError` still assigns the result to a `WordPressError` and checks `getCode()`. That means the new conversion has to return the same type and keep passing the server's code through. Otherwise "rest_post_invalid_page_number" stops turning into an empty list, and paging reports an error at the end instead of just stopping. I still need to check that signature in `ErrorExtensionsKt`, and check whether any other callers of the old function remain.

Tests should pin down the following. With only a language filter, the service receives that filter's language id, not its own id. With a category set, the language id is null even when a language filter is present. With neither, both are null. On the error side, an invalid-page error must give `success` an empty list. Any other error must reach `error` with its code intact, and the category and language filter failures should be checked the same way.